The class that dispatches observer callbacks by kind has a fallback branch that handles an article-page rule fetch for ArticleDetailFragment. That branch reads fragment members, hasFreePass and pendingPostList, that the fragment probably does not provide, so the class cannot build as it stands. The app only creates this handler as an observer for one kind, so nothing ever reaches the branch. The file should build again and the supported kinds should behave exactly as they do now. The unused article code should be kept out of the build rather than lost.

Right now onChanged in DispatchHandler switches on a kind, and its `else` arm handles the article case. It casts `first` to ArticleDetailFragment, `second` to a URL string and `value` to RuleResponse, and returns early unless the fragment is resumed. It then logs hasFreePass and builds a tag list that starts with "article-page". That list gets the fragment's pendingPostList plus every UTM parameter from SubscriptionEventNames.utmParams that is present in the URL. If pipaRepository has a geoLocation, it launches RuleUploadLambda on the view lifecycle scope. This arm is the only reason the file depends on ArticleDetailFragment, RuleUploadLambda, SubscriptionEventNames, Uri and TextUtils. The fragment members it reads still need a look, but they are probably missing.

The app appears to create DispatchHandler as an observer with kind 18 only; kinds 0 and 19 serve as its full-screen and refresh listeners. So this branch is dead code. I could try to bring ArticleDetailFragment up to what the branch expects. That would mean adding fragment state for a path nothing calls, so instead I'm moving the arm verbatim into the existing library-copies file, which stays outside the build, and noting there why it lives there. Its imports go with it, and this file drops Uri, TextUtils, ArticleDetailFragment, RuleUploadLambda and SubscriptionEventNames. RuleUploadLambda's constructor also moves to taking a GeoLocation and an ArrayList<String>, which matches what the branch passes.

Once the fallback is gone, I need to confirm the `when` in onChanged is a statement and not an expression that still needs an `else`. The imports still used elsewhere, such as lifecycleScope, stay. A check should confirm that the file compiles and that kind 18 still dispatches exactly as before.